In the chat conversation screen, message items (text, image, video and document) do not lay out correctly. They ignore the width, gravity and margins set in their item layouts, so bubbles collapse or sit in the wrong place. Messages should render as their layouts define.

Right now `onCreateViewHolder` in `ChatConversationAdapter` inflates each binding with only the inflater. That call has no parent, so each item's root is inflated without layout params. The root's layout attributes, such as `match_parent` width and margins, are dropped, and RecyclerView falls back to its LayoutManager's default params. That is probably why the chat bubbles shrink to wrap content and lose their alignment. All four view types share the problem because they all use the same one-argument form.

The fix is to pass `parent` with `attachToParent` set to false to each binding's inflate. The parent lets the inflater build proper layout params, and RecyclerView still attaches the view itself, so passing true would be wrong here. The view-type mapping stays the same. A test, or at least a UI check, should confirm that each item type's root keeps the width and margins defined in its XML after binding.